When one user logs out and a different user logs in on the same device, the app's local database session still points at the first user's database. The second user should get their own database, opened and named after their own user id, so that one account's cached data never shows up for another and writes never land in the wrong store.

DaoManager.getDaoSession() probably builds a DaoSession once, on first use, and caches it. The session wraps a SQLiteDatabase whose file name comes from the signed-in Person's id. AccountManager.logout() probably does not reset that cache. So after a logout followed by a fresh AccountManager.login for someone else, the cached session stays tied to the previous id, or it refers to a handle that logout has already closed. I need logout to close and drop the session, and getDaoSession to build it again from Person.me() the next time it is asked for. I prefer that to comparing ids on every call, because the lifecycle of the session then follows the account. I still need to check whether logout clears Person.me() before or after the database is torn down.

The test signs in as 13800000203, touches the session, logs out, and signs in as 13800000606. It then reads the raw SQLiteDatabase and checks two things: the database is open, and the file name at db.getPath() equals Person.me().getId(). That covers both failure modes, a stale file and a closed handle.